The current-user token lookup names Firebase auth types and methods with terse, unclear identifiers, such as the user's type and a one-letter method on FirebaseAuth. This makes the code hard to read and check. Give it the descriptive Firebase names, as the related auth and Crashlytics code now does, without changing its behavior.

Right now CurrentUserTask reads the signed-in user from firebaseAuth.f and holds it in a variable of type b.f.d.p.p. When that value is null it throws PhoneAuthService.NO_USER_EXCEPTION. Otherwise it calls FirebaseAuth.getInstance(user.J0()).c(user, true), wraps the resulting task with b.f.d.y.f0.h_2.t1, and maps it through ValueExtractor.INSTANCE. The only problem is naming: a reader cannot tell that c is the access-token call. The nearby code already moves to names like signInWithCredential, signOut and PhoneAuthCredential, so I'm following that here rather than adding comments next to the unclear names.

I'll change the user's type to com.google.firebase.auth.FirebaseUser and replace c with getAccessToken, keeping the force-refresh argument true. firebaseAuth.f, J0, t1 and the null check stay as they are, since renaming them belongs to other work. I still need to confirm that FirebaseAuth really has getAccessToken(FirebaseUser, boolean) and that firebaseAuth.f is typed as FirebaseUser. A test should check that a null user still throws NO_USER_EXCEPTION and that a present user's token flows through ValueExtractor unchanged.